Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (ViewGroup), (RecyclerView) or (CalendarView). With the project building against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. Lint and the IDE flag each one as redundant, which clutters the warnings and makes real problems harder to spot. The lookups should read cleanly, without the casts, and each screen must behave exactly as it does today, including the economic calendar fragment and its event list rows.

In this fragment, the view setup in the initialisation code fetches the loading layout, the month, year and lunar text views, the tool bar RelativeLayout, the CalendarView, the current-day text, the calendar ImageView, the CalendarLayout and the RecyclerView. Each one goes through findViewById with an explicit cast to the type of the field or local it is stored in. EventViewHolder does the same for its seven TextViews and its country ImageView. Some lookups, such as noDataView and the tabs, already skip the cast, so the codebase is partly in this style already.

The cause is simple. findViewById is declared generic, so the compiler takes the type from the left-hand side of the assignment. The cast only repeats what the compiler already infers, and the tools report it as redundant. Removing it gives the same bytecode checkcast at the same point, so behaviour does not change. A wrong id or wrong declared type would still fail with a ClassCastException exactly where it does now.

One case needs care. Inference only works when the call result is assigned straight to a typed variable or field. Where the result is used in an expression, for example as a method receiver, or passed to an overloaded method, the cast may still be needed, or the target type would fall back to View. Every spot in this file is a plain assignment, so all of them can go. A cast on the result of something other than findViewById, like the LayoutParams cast in the recharge grid, is a different thing and must stay. The sweep also covers several other screens: the registration form, the product list with its calendar popup, search results, recharge and course. I should look at each leftover cast on purpose rather than strip them blindly. In the recharge item binding, subTitle still has its (TextView) cast, which is probably just an oversight and worth tidying if I touch that file.

I considered going further and using view binding or a butterknife-style library, but that means layout and build changes far beyond what the warning asks for. I also considered suppressing the lint check, but that keeps the noise in the code. Deleting the cast is the smallest correct fix, and it matches the style already used in parts of this file.

There is no new behaviour to test. What matters is that the project compiles, which confirms every target type is still inferred. A quick smoke pass should also open the calendar fragment, switch tabs, scroll the event list and open the other changed screens, to confirm that no layout id resolves to an unexpected type. Running lint again should show the redundant-cast warnings gone for these files.